The push message model is called Message2, a name that says nothing about what it holds and hints at a "Message1" that does not exist. The class represents a push message as the push payload carries it and as the local message table keeps it. It is used by the push intent service, the message store, the message list screens, the adapter and a test. Rename it to PushMessage throughout, so readers can tell what the type is at a glance. Behaviour, the stored table and the JSON parsing must stay exactly as they are.

The message store maps rows of the t_message2 table to Message2 objects through a RowMapper. It reads every column by name and turns them back into ContentValues for insert. Its two paging queries, select and selectCategoryList, take the pageSize highest serverids below a bound in descending order, then reverse them so callers get ascending order. All of this is typed on Message2. The class comment on the model says what the type really is: a push message, parsed by fastjson from the payload, with serverid set to the local receive time in milliseconds. So the name should say "push message".

The problem is only naming. Nothing about the data or queries is wrong, so I keep the change to a pure type rename. In this class that means the import, the class Javadoc, the rowMapper's generic type and its mapRow return type, the object it builds, toContentValues, insert, both select overloads, selectCategoryList, and the temporary and result lists. The paging and reversal logic, the where clauses, the default page of "10" and the -1 return for a null message all stay as they are.

I considered renaming the table t_message2 too, to match. I am not doing that. The table name lives in MessageSchema and is part of the stored database on users' devices. Renaming it would need a migration and could lose messages, all for a cosmetic gain. The Javadoc keeps naming t_message2 and now says it maps rows to PushMessage. I also leave the store's method names alone, since callers use them and they don't carry the old type name.

The rename has to happen everywhere at once, or the build breaks. The model class itself becomes PushMessage in com.ixvivel.ec.model, so the file moves to match. Its fields stay the same. ExclusiveGeTuiIntentService parses the payload with JSONObject.parseObject into the class, so that call and its local variable change. fastjson binds by field and property names, not the class name, so the payload mapping is unaffected. MessageFragment, MessageActivity and MessageAdapter hold lists of the type and need their imports and generics updated. The ExclusiveGeTuiIntentServiceTest does the same for its selectCategoryList result. Before finishing, I should search the project for any remaining Message2 references, such as ProGuard keep rules or reflection by class name. A keep rule naming the old class would probably stop matching and could break fastjson parsing in release builds, so that needs a look.

For edge cases, the rowMapper reads columns by name, so queries still need to pass null columns; that is unchanged. Duplicate serverids still make insert return -1, because serverid is the primary key and two messages in the same millisecond collide. That is existing behaviour and outside a rename.

For testing, the existing intent service test covers the flow. It pushes a category message while the app is in the background, then reads it back through selectCategoryList. It checks one result with the expected title and that the badge count goes up. If that passes with the renamed type, parsing, storing and category paging all still work. The test does not check that existing rows in t_message2 still load, though the table itself is not touched.